Starting the New ASaP Project wizard or deploying a bundle from the archive view while not logged in to Bluesky gives no chance to log in first. Both actions need a Bluesky session, so the login prompt should appear automatically whenever no session token is stored.

Today PasswordDialog only opens when something constructs it directly. NewASaPProjectWizard.init does nothing, and ArchiveView.showDeployDialog opens the DeployBundleWizard straight away for a valid bundle. Both flows later depend on the stored Bluesky token, so a logged-out user walks into them with no login step. The login state already lives in the plugin's instance-scope preferences under PreferenceConstants.P_TOKEN. I want one static helper on PasswordDialog that reads that node and opens the dialog only when the token is empty, so both callers share the check. Putting the check inside the dialog itself would not help, because the dialog must not be created at all when a token exists.

Edge case: the user cancels the login. The wizard still opens, and whether that is acceptable probably needs a look. In the wizard I call the helper from init with the active workbench window's shell. In the archive view I call it after isValid() passes, so invalid bundles still only get their missing-keys message. showDeployDialog also becomes public. Tests should cover three things: no dialog when a token is stored, the dialog when the token is empty or missing, and no prompt for invalid bundles.